Across the config object classes, code that handles ObsoleteItem entries still casts values that are already typed. Results of getObsoleteItem(i) are cast to ObsoleteItem, and entries of the typed element lists are cast to Element. These casts add noise and can trigger redundant-cast warnings. They should go away everywhere this pattern appears, with no change in behavior.

In this file the obsolete-item handling follows the same template as its sibling classes. setReadonly, the export loop that builds an "ObsoleteItem" element with a "DeletedI" attribute, and the doSerialize loop each call getObsoleteItem(i) and cast the result to ObsoleteItem. The import loop takes elements from the ArrayList<Element> returned by XMLHelper.getChildElementByName and casts each one to Element. The list is declared with its generic type, and the other loops already assign getObsoleteItem's result to an ObsoleteItem, so it probably has that declared return type. That makes the casts redundant, likely left over from before the collections had generics. I'll confirm the return type of getObsoleteItem in the base class before I drop the cast, because if it returns Object the code won't compile.

The fix is purely mechanical. I'll remove the casts and keep the loops, bounds, validation and exception messages the same. I won't rewrite the loops as for-each, because that would widen the change in every class. The same edit applies to the other config classes, and in Schedule also to the cast on children.get(...) that returns a ChildGroup. That one is safe only if children is typed to hold ChildGroup values, so I'll check its declaration. The compiled behavior is the same, so the existing import, export and serialization tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.